The lambda that flags loading reaches `MainViewModel` through `taskQueue`, a static field, only as a null guard. If that field is null, it throws NullPointerException and the loading flag never gets set. Showing the loading state should not depend on an unrelated field being initialized.

Right now `invokeSuspend` rethrows any failed result, then calls `MainViewModel.taskQueue.getClass()`, and only after that sets `MainViewModel.getLoadingLiveData()` to TRUE. The `getClass` call acts as a null check on `taskQueue`. When the queue is null, the coroutine fails with NullPointerException before the loading value is posted. The lambda never uses `taskQueue`, so the check only makes the loading flag depend on unrelated state. The doc comment also mentions an unclear `.j` member.

I am pointing the check at `MainViewModel.Companion` instead, because the companion always exists. The same work elsewhere moves the observer off `.k(...)` and onto plain `value =` assignments with `viewModelScope`. This lambda already uses `setValue`, so it fits that style. Whether `getLoadingLiveData()` can itself return null still needs a look. A test should run `invokeSuspend` with `taskQueue` unset and check that the loading LiveData ends up TRUE. It should also check that a failure result still throws before anything is set.